TrayManagementHelperImpl_Factory no longer lines up with the types and accessors it depends on. Its thread storage provider is typed against the ChimeThreadStorage interface rather than the concrete storage class the graph supplies. It also reads the accounts DAO from GnpRoomDatabase as a property instead of calling the getter. The factory should build the tray management helper cleanly again and stay consistent with the sibling factories that build GnpAccountStorageImpl.

Right now the factory declares threadStorageProvider as a Provider of the ChimeThreadStorage interface. Its get() builds GnpAccountStorageImpl from `database!!.accountsDao`, using the lightweight executor wrapped as a coroutine dispatcher. The sibling factories, AccountCleanupImpl_Factory, FetchLatestThreadsHandler_Factory, BatchUpdateThreadStateHandler_Factory and FetchLatestThreadsCallback's factory, are moving to `getAccountsDao()` on GnpRoomDatabase. So this file needs the same call, or the database access drifts between factories and probably stops resolving. The tray helper's thread storage is probably bound to the concrete class in the graph, and the other factories are also tightening loosely typed providers. So I am narrowing the provider to ChimeThreadStorageImpl and importing it from the storage impl package.

The rest of get() stays as it is. The `!!` on the database still fails with NullPointerException before any storage is built. The dispatcher still wraps the lightweight executor without starting threads, and the clock is still cast to SystemClockImpl. I am not narrowing the other `Provider<*>` parameters here, because that is a separate tidy-up. Anything that constructs this factory with a provider of the interface type has to pass the concrete provider instead, and that needs a check. A test should build the factory with a real or fake database and providers, call get(), and check that the helper receives an account storage backed by the database's accounts DAO and the supplied thread storage.